In the code that opens a web view for an action code, the `_id` read from the cursor sits in a variable called `locationId`. The row is not a location. The name misleads anyone reading or changing the localization lookup for the title, so it should name what the id actually is.

In this branch of ActivityUnits, the code reads `_id` and `url` from the cursor. It passes the id, together with action type 73, to `getLocalizationValue` to fetch the title. It then starts WebViewActivity with the url and title as extras. The id is stored in `locationId`, although this path handles an interaction row, not a location. The name suggests the wrong table and invites confusion when someone checks that type 73 matches the id's kind. I want to rename it to `interactionId` and update its single use in the lookup call.

This is only a local rename, so the behavior stays exactly the same: same column, same arguments in the same order, same intent extras. There is no other reference to fix in this scope. The same pass over the project tidies similarly misleading names elsewhere. No new test is needed. Existing coverage of the title lookup, if there is any, should still pass unchanged.